The puzzle result check in the UI test assumes a flat 5 coins per correct answer. A perfect 10 out of 10 now pays a 20-coin bonus on top. The test should expect the bonus on a perfect round, so it stops failing and guards the new payout.

The assertResult helper in PuzzleTest checks that the result text reads "$score из 10". It then compares vm.coins against coinsBefore plus score times 5. That matches a payout of 5 coins a point through finishPuzzle and nothing else. A perfect round now also earns 20 extra coins, so any test that ends on a score of 10 will see 20 more coins than expected and fail. Rounds below 10 are unaffected. I keep the existing per-point formula and add 20 only when score equals 10. The condition has to be exactly equality with the maximum. A score of 9 must get no bonus.

I put the rule in this shared helper rather than in individual tests so every caller picks it up. I also update the doc comment to describe the bonus. The payout logic itself probably lives in finishPuzzle, and that still needs a look to confirm the bonus is exactly 20 and applies only at 10. It's also worth checking that at least one test drives a perfect round, so the bonus is actually covered.